Callback classes such as ActionCallback implement a project-local one-argument function interface instead of Kotlin's standard Function1. Because of this they cannot be passed directly to Kotlin and Compose APIs that expect Function1, and the listener list in CallbackOwner holds the local type. The callbacks should use Kotlin's standard function types so they interoperate cleanly.

Today ActionCallback extends FunctionReferenceBase and implements the local OneArgFunction. Its apply override carries an @Override comment naming that interface. Case 3 of the mode switch casts its argument to OneArgFunction before adding it to CallbackOwner's listeners. The file also returns Unit.INSTANCE but has no import for kotlin's Unit. I am switching the implemented interface to kotlin.jvm.functions.Function1, changing the case 3 cast to match, and importing Function1 and kotlin.Unit. A local adapter wrapping Function1 would be the other route, but it would leave two parallel function hierarchies and add wrapping at every call site.

The same swap has to happen together in the sibling classes: ClickLambda, StateUpdater2, BooleanStateSetter, LabelLambda and ScaffoldLambda. Otherwise values crossing between them won't type-check. I still need to look at whether CallbackOwner.listeners and its callers are declared with Function1. The method here is named apply, not invoke, so I need to confirm it really satisfies Function1's contract. A test should show that case 3 adds a Function1 listener and returns Unit.INSTANCE.